The VIP click listener in the projects screen does not compile against the current analytics helper. That helper now lives in the app's analytics package and records events through `onEvent`. The listener should log "projects_vip_click" through it again, so VIP-click tracking from the projects screen keeps working.

ActionClickListener4 imports Analytics from a bare `analytics` package and calls `Analytics.logEvent("projects_vip_click")`. This happens right after it starts OpenVIPActivity for a logged-in user. The helper now sits under `app.analytics` and exposes `onEvent`, so both the import and the call are stale. I could add a `logEvent` alias in the helper, but other listeners such as ProfileClickListener are moving to `app.analytics.Analytics.onEvent` in the same sweep. Keeping one entry point is cleaner than keeping a shim.

The behaviour around the call stays as it is. The event still fires only when the user is logged in, after `startActivity`. The comment there already documents that ordering. Logged-out users still go to LoginActivity without the event. Other call sites of the old package probably still need a look. A test should check that a logged-in click starts OpenVIPActivity and records exactly "projects_vip_click". It should also check that a logged-out click records nothing.